The temperature control panel no longer builds. The drag callbacks it hands to the temperature dial, and the composer it hands to the current-temperature display, do not match the parameter types those functions now expect. The panel should compile again and behave exactly as before. Dragging the dial button to a bar index should still reach the panel's callback with the same index, and ending a drag should still fire the end callback. Layout, mode card and current-temperature display must stay unchanged, including the padding that compact layouts drop.

Inside the box content, the panel passes its own `onDragTemperatureButtonToBarIndex` and `onDragTemperatureButtonEnd` straight into `TemperatureDialKt.TemperatureDial`. It also passes `boxComposer` as-is into `TemperatureKt.showTemperature`. The dial appears to want callbacks of the `Qi.l_2` (one argument) and `Qi.a_2` (no argument) shapes, which the panel's fields are not declared as. The composer's static type also does not match what `showTemperature` declares. That is why the call sites fail to type-check, even though the values are probably correct at runtime.

I'd rather not change the panel's parameter types, because that would ripple out to every caller. I'll adapt at the call site. For the bar index I wrap the callback in a lambda that casts the incoming argument to `Integer` and forwards it. For drag end I use a method reference to `invoke`. For `showTemperature` I cast `boxComposer` to `runtime.Composer`. Whether the object is really that type at runtime still needs a look, since a wrong cast would throw only when the mode branch renders. I leave the `changed` bit arithmetic, the padding expression and the `64`/`512` flags as they are. One side effect is that the wrappers are fresh objects on every recomposition while the flags still describe the original callbacks. This could affect how the dial decides to skip. It is worth checking that it does not cause needless redraws or stale callbacks.

A test should drag to a few bar indices and assert that the panel's callback receives the same integers. It should also assert that the end callback fires once per drag. With and without a chiller mode, it should confirm that the mode card and current temperature still appear or stay hidden as before. It should also check that compact layouts still get zero padding where non-compact ones get 32.